Our Robolectric tests each repeat the same setup: the runner annotation, fetching the application from the environment, idling the main looper, marking the build debuggable, and resetting the ad SDK's state by hand. The ads test does all of this on its own. New test classes for the LED banner and the clock need the same groundwork. They also need a fresh tip store and event bus for each test, and a guarantee that no request leaves the machine. The ads test should run on that shared groundwork. Its checks and results should stay exactly as they are.

AdsTest is annotated @RunWith(RobolectricTestRunner.class) and stands alone. It sets ADSDK.mIsGDT to false in setUp and again in tearDown. It calls RuntimeEnvironment.getApplication() wherever it needs the app: to show an ad, to read the next started activity, and to reach the ConnectivityManager when it clears the active network. It flips ApplicationInfo.FLAG_DEBUGGABLE directly in debugBuildNeverShowsAnAd. Inside the wait loop of showAD it idles the main looper through shadowOf(Looper.getMainLooper()). None of this is specific to ads. The banner and clock tests I am adding need the same steps, plus resets AdsTest never did: the TipBeanSqlUtil singleton, the default EventBus (so screens from earlier tests do not receive this test's ticks), ADSDK.mOnADResultListener, and an OkHttpUtils client whose interceptor throws.

I am putting all of that into an abstract AppBase. It carries the runner annotation and a protected mApp field. Its @Before resetApp clears that state, and it offers helpers: debugBuild, idle, waitFor, start, fragment, plus others such as nextStarted. AdsTest then extends AppBase. It drops its own runner annotation and its mIsGDT lines, uses mApp in place of RuntimeEnvironment.getApplication(), and calls idle(), nextStarted() and debugBuild(). A JUnit rule could do the same job, but a shared base class also gives subclasses direct access to mApp and to protected helpers. The ApplicationInfo, RunWith, RobolectricTestRunner and RuntimeEnvironment imports in AdsTest become unused. The Robolectric import and the static shadowOf import remain: AdsTest still uses shadowOf for the ConnectivityManager.

Ordering needs care. JUnit runs a superclass's @Before methods before the subclass's, so resetApp runs before AdsTest.setUp. In setUp, AdsTest starts its MockWebServer and sends every request to it, keeping the path. If that redirect works by replacing the OkHttpUtils client, it has to land after the base installs the throwing client. If it works another way, I still need to check that the base's throwing interceptor does not swallow the mock server's config fetch. Removing mIsGDT from tearDown is safe because every test now starts by resetting it in resetApp. I also need to confirm that mApp, a field initialised from RuntimeEnvironment, is read after Robolectric has created the test's application. Robolectric builds a fresh instance of the test class for each test, so the field should resolve correctly.

For verification, AdsTest's existing tests should pass unchanged. In particular, debugBuildNeverShowsAnAd should still report false on a debuggable build, and the test that clears the active network should still report false with no activity started. The new banner and clock tests running next to AdsTest then show that the shared reset keeps each test isolated from the ones before it.